Undo does nothing in CompoundUndoManager: grouped document edits are collected but can never be undone, because canUndo always reports false. Users expect undo to revert the current group of typing, and any later edits to start a fresh group.

Right now undoableEditHappened wraps each DefaultDocumentEvent into a single CompoundEdit that is created once and never ended. A CompoundEdit that is still in progress answers false from canUndo, so our canUndo also returns false. For the same reason the undo path is effectively dead, and the existing comment there admits as much. The fix is to end the in-progress CompoundEdit at the moment of undo, just before calling its undo. I also need canUndo to return true while the group is still in progress, otherwise callers never get to trigger undo in the first place.

Once a group has been ended it cannot accept more edits. So when a new document event arrives and the current CompoundEdit is no longer in progress, I start a new one instead of adding to it. I prefer this to ending the group on every edit because it keeps the grouping intact. A test should cover three things. First, canUndo is true after typing. Second, undo reverts the whole group. Third, edits made after an undo go into a new group that can itself be undone. Redo still needs a look afterwards.